The test class for the mod only checks what happens in code: registration and the creative tab contents. Nothing checks that the asset files match what is registered. A sound event can lack a sounds.json entry or its .ogg file. An item can lack a translation, a disc description or a model texture. The modId in mods.toml can drift from the @Mod annotation. Each of these only shows up in a running game as a silent sound, a purple-black texture or a raw translation key. I want the existing test run to catch such mismatches.

Today the test class registers the mod against an event bus and checks the registries and the creative tabs. For example, tools gets exactly `items()` and combat stays empty. That covers the Java side only. The resources (sounds.json, en_us.json, item model JSONs, textures, .ogg files and META-INF/mods.toml) are matched to the registries only by hand. Adding a disc means touching several files, and forgetting one fails quietly at runtime rather than at build time.

I want one test that starts from the registries, not from the files, so every registered object must have its resources. For each entry in `RhythmGameMusicDiscsModSounds.REGISTRY` I look up the path in the mod's sounds.json. I take the first sound's `name` and check that the matching .ogg is on the classpath. I map the namespace prefix to a path by replacing the colon with "/sounds/". For each entry in `RhythmGameMusicDiscsModItems.REGISTRY` I require the `item.rhythm_game_music_discs.<path>` lang key. The `.desc` key must be present exactly when the item is a `RecordItem`. Comparing the two booleans with assertEquals also catches a stray description on a non-disc item. I then read the item's model JSON, take `textures.layer0`, and check that the .png exists under "textures/".

Iterating the files instead, and checking each has a registry object, is the other obvious option. But the failure I care about is a registered thing without assets, so the registries should drive the loop. I only check the first sound entry and layer0. That is probably enough for simple disc models, but a model with several layers or a sound with several variants would be only partly checked. For mods.toml I avoid pulling in a TOML parser. A regex on the first `modId = "..."` is enough, and its group is compared against `RhythmGameMusicDiscsMod.class.getAnnotation(Mod.class).value()`. That adds a `Mod` import. If mods.toml lists a dependency block before the mod's own entry, the first match could be wrong. I'll check the file's order.

For reading resources I add small helpers. One requires a non-null stream with the path as its message, so a missing model JSON names itself. Another only checks whether a resource URL exists. A third parses JSON through Gson's `JsonParser` with UTF-8 and closes the reader. Gson is probably on the test classpath through Minecraft, but I should confirm. If an entry is missing from sounds.json, `getAsJsonObject` returns null, so I assert non-null with the id before going further rather than hitting an NPE.

The test should pin down that every registered sound has its .ogg and every item has its name and model texture. It should check that disc descriptions exist only for discs, and that the declared mod id agrees with the annotation. Failure messages carry the path or file so the broken asset is obvious.